Every server response handler in the SDK checks for success by comparing the response code to a bare literal 1. This scatters an unexplained magic number across many activities. Success should be identified by one shared, named definition, so the meaning is clear and can't drift between call sites.

In LJUserInfoActivity's result handler, a BaseRsq counts as successful when rsq.code equals the literal 1. On success it saves the nickname with setUserData, calls updateUserData, and continues from there. The same bare 1 appears in the register, init, bind, unbind, reset-password, update-password, record, third-login and token-verify handlers. Nothing ties these together except convention. LJUpdatePasswordActivity also uses numbers 1 and 99 for user types, which mean something else entirely. That is exactly the kind of overlap that makes a bare 1 easy to misread.

I'll compare against LJConstant.SUCCESS here and import LJConstant. The other handlers get the same substitution. Codes that keep their own meaning, like 5 in LJUnboundActivity, stay literal. The constant must equal 1, or behaviour changes everywhere at once. A test should assert that and confirm a code of 1 still takes the success branch. Remaining call sites still need a search.